A fund owner can't close a fund from its settings, or at least nothing checks that this works. The owner should be able to close the fund from settings after a confirmation. They should then land back on the main screen without the fund listed, and the server should mark the fund archived.

Right now the admin test class covers owner actions such as deactivating a member's poolship, but nothing drives closing a fund. I want an end-to-end test that takes the real path. It starts with ownFund() so the user is the owner. It then opens settings through menu("settingsItem") and taps "Close the fund" and then "Confirm". Driving the UI, rather than calling the backend directly, catches wiring mistakes between the settings screen, the confirmation step and the request.

The test has to pin down three things. First, host.describe() reports MainActivity, so the detail screen finished instead of staying open on a stale fund. Second, the fund name "Family fund" no longer appears in the visible texts, so the list really refreshed. Third, a GET on zenmetec_management/zenmetec/<id>/ with the owner's token returns "state":"arch". That last check proves the close reached the server and is not only a local hide. The screen code for the close action and its confirmation probably still needs a look alongside this test.